The abstract base view holder for feed posts in app.feed.viewholder is called PostViewHolder2. The trailing "2" says nothing about what the class is for. It suggests an earlier version that readers go looking for, and it makes the holder harder to find and talk about. Several adapters build and cast to this class and its nested holders: the trends adapters and the Java PostAdapter. I want it to have a descriptive name that says it binds a single feed post. Every caller should use that name, with no change to how posts are bound or displayed.

The base class is declared as an abstract PostViewHolder2 taking context, view, glide and callback, and it has nested subclasses. Those are SingleImageEarlyViewHolder, SingleImageLateViewHolder, GalleryViewHolder, SingleImageOnlyViewHolder, CarouselViewHolder, VideoViewHolder and TextOnlyViewHolder. TrendsAdapter uses the name in two ways. In onCreateViewHolder it builds the nested holders by view type: 1 is early image, 2 is late image, 3 is gallery, 4 and 6 are image only, 5 and 7 are carousel, there is a video branch that sizes the view to a 9/16 height, and else is text only. In its bind paths it casts the holder to PostViewHolder2 to read postData and set the transition name. The name itself is the only problem. Nothing in the behaviour is wrong.

I'll rename the class to FeedPostViewHolder and move its source file so the file name matches the class. A typealias or a thin subclass that keeps the old name would be tempting because it touches fewer files. It would also leave two names for the same thing. A Kotlin typealias also does nothing for PostAdapter, which is Java and imports each nested holder by its fully qualified name. A clean rename of every reference is simpler and leaves nothing stale.

In TrendsAdapter this means the import, the cast that guards the first bind path, and the cast in the payload bind path. The payload path currently casts twice in one branch, once in the condition and again before setting the transition name. I'll keep that shape and only swap the type, so the control flow stays identical. The same goes for every nested-holder constructor call in onCreateViewHolder. The view types, layouts and arguments passed stay as they are. The AdViewHolder branch does not involve the base class and needs nothing.

Other callers have to move at the same time or the build breaks. TrendPostsAdapter has an import, two casts and the constructor calls. Its comment in onBindViewHolder names the class and should be updated to the new name. PostAdapter needs its eight Java imports and its casts and local variable types changed. VideoViewHolder and TextOnlyViewHolder extend the base inside its own file, so their supertype references change with the declaration. Beyond these, I still need to search the project for any other mention of the old name. That includes ProGuard or R8 keep rules, reflection, or string references, which the compiler would not catch.

Since this is a pure rename, the main check is that everything compiles with no remaining reference to PostViewHolder2. A small adapter test is still worthwhile. It should assert that TrendsAdapter's onCreateViewHolder returns the expected nested holder type for each view type listed above, and a FeedPostViewHolder for every post type. It should also check that binding a post sets the transition name to "post" plus the post id, so the renamed casts are shown to work at runtime.